On the after-sales order screen, shipping an item ("发货成功") or submitting a refund ("退款已提交") only refreshes the per-category counts. The order list underneath stays stale and still shows the order in its old state until the user refreshes by hand. Separately, when loading the list fails, the pull-to-refresh spinner never stops and later paging can go wrong. Both actions should leave the list current, and a failed load should recover cleanly.

Right now, when the ship and refund calls succeed, the handlers show a toast and call loadAfterOrderCount(), and that is all. orderList and the adapter keep the old rows, so a handled order still looks actionable. I'll reload the list from the start in both success branches. That means clearing orderList, calling adapter.notifyDataSetChanged() so the view empties right away, setting pageIndex to 1, and calling loadAfterOrderList(pageIndex, queryParams) with the current filters. Patching the single affected row locally is possible, but the order may now belong under a different status filter. A full reload from page one matches what the server now says and reuses the existing loading path.

In loadAfterOrderList, onError only dismisses the loading dialog. The pull-to-refresh view is never told to finish, so it keeps spinning. pageIndex was probably already advanced for the failed request, so the next scroll would skip a page. I'll call listView.onRefreshComplete() and decrement pageIndex there. I still need to check where pageIndex gets incremented, so that the decrement can't drop it below 1 on a failed first-page load. A test should check that the list empties and reloads page one after each successful action, and that an error leaves pageIndex unchanged and ends the spinner.